The Robolectric tests find the dialog to act on through Robolectric's latest shown dialog. When something else is shown after the MaterialDialog, that lookup returns a different dialog. The tests then fail on a cast, or quietly skip the confirm step. They should reliably act on the most recent MaterialDialog instead.

In the StartApp test, `ShadowDialog.getLatestDialog()` returns the last dialog shown. The code does a safe cast to MaterialDialog and then clicks POSITIVE. If another dialog kind appears after the consent MaterialDialog, the safe cast gives null. That could be a progress or loading dialog, or a system one, though I haven't checked what the app actually shows. With null, no click happens, and the test then waits on `peekNextStartedActivity` for a start that never comes. The hard casts in the other tests throw ClassCastException in the same situation.

I will search `ShadowDialog.getShownDialogs()` from the end for the last MaterialDialog. Using `lastOrNull` keeps the nullable, no-op behaviour here and in the MainActivity wait loop. The hard-cast call sites use `last`. Scanning backwards still picks the most recent MaterialDialog, so the meaning "latest" stays the same. The same replacement goes into every test that reaches dialogs this way, including the shared `latestDialog()` helper. The tests should then confirm that the POSITIVE click leads to the next activity even when other dialogs are shown afterwards.